MainActivity's start-up test suite covers the first screen (the tab host on its home tab), deep links and tapped pushes. It does not cover the bottom navigation bar. If choosing a bottom tab stopped opening its screen, nothing would catch it, and the bar is one of the main ways users move around the app. Add a check that selecting the order tab, starting from a fresh launch against the sample seed, ends with the order screen showing.

The suite starts MainActivity through a `start` helper and gets back the first fragment shown. It finds the visible screen with `shown` on the activity's support fragment manager. Another test walks up `getParentFragment` to confirm the host is a `TabFragment`. I need the same end-to-end shape for the bottom bar. I'll launch with a plain Intent for MainActivity, then find the `BottomNavigationView` by `R.id.bottomNavigationView` on the home fragment's activity. Calling `setSelectedItemId(R.id.openTabOrder)` drives the real selection listener the way a tap would. Calling a navigation method directly would skip the wiring I actually want to check.

Switching tabs probably passes through the navigation controller and fragment transactions posted to the main looper. Data loading from the stub server may also finish off the main thread. So a single idle may not be enough. I'll idle the main looper several times with short sleeps between rounds, so that background work can post back before I assert. The test should pin down only that the shown fragment's class is `OrderFragment`, not any order content. That keeps it about navigation. I need imports for `BottomNavigationView`, `R` and `OrderFragment`. The class comment should also list the bottom tab among the jobs covered. No production code needs to change.